The main-screen startup test does not check two behaviours. When the backend config supplies a `tab_red_icon`, the home screen's red-packet icon should be visible. Tapping the home tab while it is already selected should reload the channel's article list. Both need test coverage so that regressions are caught.

Right now mainScreenTabsAndExitPrompt starts the app to MainActivity, checks there are 4 tabs, switches to the user tab and back to tab 0, then exercises the back-press exit prompt. It never checks the red-packet icon (iv_red_packet). It also never taps the already-active home tab. So if either feature broke, the test would still pass. I'll put `tab_red_icon` into the stub backend's config before startToMain, so the app sees it on startup, and then assert iv_red_packet is VISIBLE.

For the refresh, I'll count "/api/new_article_list" requests after returning to tab 0, tap tab 0 again, and waitFor exactly one more request. Polling with waitFor rather than a single idle() fits here, because the reload is probably asynchronous. Asking for exactly lists + 1 does not reliably catch a double refresh, since waitFor can return as soon as the count first reaches lists + 1. Putting this before the back-press part leaves the exit-prompt checks as they are.